The overlay screens open through methods named close2, dismiss and onDismiss, even though these calls actually display the screen. Anyone reading the navigation code gets it backwards. The open path and its setup hook should carry names that say "show". Behaviour must stay the same.

On SignupScreen and the other overlay screens, close2() calls super.dismiss((byte) 1). The onDismiss hook then resets state: it clears isLocked, scrolls to firstNameField, and on some screens clears fields or sends requests. Callers such as ConfirmScreen and CountrySelectScreen call close2() to move to the next screen, so "dismiss" here really means bringing the screen up. I want to rename close2 to show(), dismiss to show(byte), and onDismiss to onShow. Adding a separate alias would leave the misleading names in place, so I am renaming rather than aliasing. This is probably a rename on OverlayScreen itself as well. While I'm in that area, titleBarHeight2 becomes plainTitleBarHeight.

Everything has to change in the same step. That covers every subclass override of onDismiss, every close2() call site, and direct dismiss((byte)1) calls like the ConfirmScreen one in the registration screen. Comments that mention onDismiss, such as the isLocked note in SignupScreen, need updating too. The no-argument show() overloads show(byte), so I need to check that it does not clash with any existing method. A test should confirm that calling show() still runs onShow, which unlocks the screen and focuses the first field.